The shared click listener for switches and buttons still assumes the old subscription and back-navigation screens. On the current upgrade screen, "manage subscriptions" has to open the store's subscriptions page without crashing. The listener also builds its fragment transactions and pops the back stack through internal classes and methods with unclear names. Opening the purchase screen and going back should use the supported fragment API, so they keep working as the library changes.

SwitchClickListener picks its action from `mode`. In mode 0 it casts `target` to SubscriptionFragment before starting the VIEW intent for the Play subscriptions page. The upgrade screen the app now opens is PurchaseFragment2, as the help menu and mirroring listeners show, so I change the cast to match it. A target of the old type would probably throw a ClassCastException when tapped. The branch that opens the purchase screen builds an `androidx.fragment.app.a` directly from the FragmentManager and calls `e`, `c` and `h`, whose meaning is unclear from the names. I rewrite it as `beginTransaction()`, `replace(R.id.container, purchaseFragment, "PurchaseFragment")`, `addToBackStack(null)` and `commit()`. I keep the null back-stack name so this path behaves as it does now, even though the newer listeners pass the tag. The default branch casts to BackNavigationFragment and calls `R()` on the fragment manager. Casting to plain Fragment and calling `popBackStack()` works for any fragment target, and it only needs `requireActivity()`.

I still need to check every place that builds this listener with mode 0 and confirm it passes the upgrade screen. The default branch should get a fragment. Tests should cover three things. Mode 0 starts an ACTION_VIEW intent for the subscriptions URI from the upgrade screen. The purchase mode leaves a "PurchaseFragment"-tagged fragment in R.id.container with one new back-stack entry. The default mode pops exactly one entry.